The generated DAO for Google task lists, like the other DAOs, gets and returns its pooled query objects through calls named `e` and `f`. Those names say nothing about what they do, and the entry call takes the argument count before the SQL text. That is backwards from how these calls are usually read and makes the code hard to review. I want every query in this DAO, and in the other DAOs that share the pattern, to use clear acquire and release calls with the SQL first. Query results, argument binding and release timing must stay exactly as they are now.

Every query method in `GoogleTaskListsDao_Impl` starts with `RoomSQLiteQuery.e(count, _sql)` and later hands the object back with `_statement.f()`. The count is 0 for the `def=1` and `ORDER BY title` queries and 1 for the `listId=?` lookups. In the blocking methods (`getByListId`, `getDefault`, `getAll` and the all-defaults variant), `f()` runs in the `finally` block right after `_cursor.close()`. In the live variants it runs inside the callable's `finalize()`, once the live data drops the callable. The logic is sound. The names `e` and `f` are unclear, though, and a reader has to know the pool's contract to see that one borrows a statement and the other returns it.

The cause is simply naming. The RoomSQLiteQuery entry points these DAOs use are not called by their descriptive names, `acquire(String, int)` and `release()`. So the fix is to call `acquire(_sql, count)` and `release()` at every site. The count stays as it is, and each call sits in the same place in the control flow. I am not going to wrap the pool in a helper or turn the blocking methods into try-with-resources. Either would change the structure of code that follows one template across many DAOs, and the existing comments explain the ordering on purpose, for example that the release happens after the cursor is closed. A plain rename keeps that ordering word for word.

The argument order swap needs the most care. The old call takes the int first and the new one takes the String first. In Java and Kotlin the two types differ, so a call left with the old order will not compile instead of failing silently. I still mean to check each count against its placeholders. It is 1 for both `listId=?` queries, including the live one whose id is bound once and reused on every refresh, and 0 elsewhere. The null-id branch that calls `bindNull` is unchanged. I am not touching the other unclear calls such as `database.e.b(...)` or `DBUtil.b(...)` in this pass, so the scope stays reviewable.

This is not one file. `CalendarEventsDao_Impl`, `PlacesDao_Impl`, `UsedTimeDao_Impl` and `ReminderGroupDao_Impl` follow the same pattern and need the same edit. That covers both the paths that release in a `finally` block and the ones that release in both the normal and the catch exit, as `getById` and `getByUuId` do. The live-data callables in those DAOs, such as the `$4` and `$5` classes, probably call `f()` themselves and need a look too. `RoomSQLiteQuery` itself also has to expose `acquire` and `release` with these signatures before any caller compiles.

On edge cases, behaviour should not change. An empty table still yields an empty list from `getAll` and null from `getDefault`. A null id still matches nothing. If mapping a row throws, the cursor is still closed and the statement released, because the `finally` and catch structure stays put. The live queries still release only from `finalize()`, so their lifetime is the same as before.

Tests should pin down that each DAO method returns the same rows as before. That means title order with null titles first, the first `def=1` row for the single-row lookups, and every `def=1` row for the list variant. They should also check that a statement is back in the pool after both normal and throwing paths, for example by running a query many times in a loop without growing the pool. Binding with the correct argument count should be covered as well, including the null-id case.